When the video play screen opens with a latitude and longitude, the address lookup runs on the main thread. Because the lookup can wait on the network, the screen can freeze or stall while it opens. The lookup should happen in the background, and the location address field should fill in once the result arrives, or show "Address not found" if the lookup fails. Separately, accepting an emergency always stops the location service, even when the user is re-joining the room already stored as current. It should only stop when the room actually changes.

Today the bundle-handling code builds a Geocoder and calls getFromLocation(lat, lng, 1) directly. It then writes the joined premises, sub-locality, locality, admin area, country and postal code into the addressLocation field. On failure it writes "Address not found". All of this runs on the calling thread, which here is probably the main thread during fragment setup, so a slow geocoder blocks the UI. I'll move the lookup into a plain background Thread and build the string in a local address variable, so the shared field is never touched off the main thread. I'll then post back with activity?.runOnUiThread to assign addressLocation and set binding.locationAddress to the colored "Location :" HTML. I prefer a bare thread to coroutines or an executor because nothing in this code suggests lifecycle-scoped coroutines are set up, and it's a one-shot call.

There are edge cases. The fragment may be detached by the time the lookup returns. The activity?. call covers a null activity, and I check view != null before touching binding, since binding is probably invalid after the view is destroyed. Because the text is now set asynchronously, any existing code that sets locationAddress from addressLocation during setup may briefly show a stale or empty value. I still need to check where else addressLocation is read. The guard addresses != null && addresses[0] != null still indexes an empty list, which throws into the catch, so the "Address not found" fallback stays as it is.

In actionAfterEmergencyAccept, the existing comment says showProgressBarForRoom only restarts the service when the room differs from the stored one. Yet stopMyLocationService runs unconditionally, so re-accepting the same room leaves the service stopped. I'll read "current_socket_room_id" from SharedPreferenceHelper and stop the service only if that value is empty or differs from id. A test should check that the same stored room id leaves the service running, and that a different or missing id stops it.